The local variables holding the engine in the disconnect action of ActionRunnable are misnamed. `gatwatt` reads like a typo for the GATT handle, but it is the DaliBleEngine that owns that handle. Readers mix up the engine with its `gatt` field. Give it a name that says what it holds, and change no behavior.

In case 0, the code casts `this.target` to DaliBleEngine and stores it in a local called `gatwatt`. It then takes `stateLock`, checks whether `gatt` is non-null, disconnects it and sets it to null. After releasing the lock it gets the listener and calls `onReset` only if a connection was actually dropped. The name is the only problem: `gatwatt.gatt` reads as if the object were itself a GATT connection. I'm renaming it to `engine`, the same name I'm using for the DaliBleEngine locals in GattRunnable, so the two classes read alike.

This is purely a rename. The lock scope, the check-and-clear under `stateLock`, and calling `onReset` outside the lock all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. The existing behavior is what a test should pin down. Run the action twice on one engine: the first run disconnects and fires `onReset` once, the second leaves `gatt` null and fires nothing.